The share test for a single good in MineJobsTest feeds the poster screen a picture that is a freshly written temporary PNG on local disk. A real good's picture is served over the network. This means the test skips the path users actually hit and leaves temp files behind. I want the test to give the good a picture served by the test backend, like a real catalogue image. That way the poster, text and saved-picture flow is checked the way it runs in production.

Right now `shareOfOneGoodMakesThePosterAndTextAndSavesThePicture` builds its good with `good(picture())`. The `picture()` helper creates a temp file with `File.createTempFile("good", ".png")`, compresses a blank 40 by 40 ARGB_8888 Bitmap into it, and passes the absolute path as `itempictUrl`. So Glide ends up loading a file path, never a URL. The share screen's network image loading goes unexercised, and every run leaves a stray file in the temp directory.

I'd rather point the good at the fake backend the test class already uses, with something like `backend.url() + "img/goods_652099001.png"`. The name matches the good's `itemId` of 652099001. That way the picture arrives the same way a real catalogue image does. Keeping the temp-file helper and just deleting the file afterwards would fix the litter but not the gap in coverage, so I'm dropping the helper. Its `Bitmap` and `FileOutputStream` imports become unused and go with it. `java.io.File` stays imported, probably because other tests still use it, but I'll check.

The backend has to actually serve a PNG at that path. I still need to confirm it answers `img/...` requests with a valid image; if it doesn't, Glide will fail and the poster won't render. The test should keep asserting that the title text, the poster and the saved picture all come out. That now proves the poster is built from the served image.